When an ad sends MRAID setOrientationProperties with forceOrientation in mixed case, such as "Portrait" or "LANDSCAPE", the value is accepted and stored, but the screen orientation never changes. The command only logs it. Any capitalization of portrait or landscape should actually lock the activity's orientation, and the stored value should be consistent, so that creatives behave the same whatever case they use.

Right now the command checks forceOrientation with equalsIgnoreCase against "portrait" and "landscape". If it matches, it puts the raw string into the m.OooOO0o map under "forceOrientation". If not, it falls back to the current screen orientation. Later, when the context is an Activity, it switches on forceOrientation (or "none" when it is null), and the case labels are exact lowercase. So "Portrait" passes the first check and is stored as given, but it misses both case labels in the switch. Like any other unmatched value, it only gets logged. The existing comment already admits this gap.

I'll normalize in both places using toLowerCase(Locale.ROOT). The map then always holds "portrait" or "landscape", so anything reading that entry sees one spelling. The switch then handles any casing. Locale.ROOT matters because a default-locale lowercase can map "I" to something other than "i" in some locales, and "portrait" contains that letter. Normalizing only the map would not be enough, because the switch reads the original argument. The null path still goes to "none". I'll also update the comment. Tests should show that "Portrait" and "LANDSCAPE" set SCREEN_ORIENTATION_PORTRAIT and the landscape equivalent. They should also check that the stored map value is lowercase, and that null or unknown values still take the fallback path.